Long notification texts sent to the meter have no test coverage. A message longer than the meter accepts should still arrive, cut to 255 bytes, both when it is posted and when it is removed. I want a regression test that locks this in so it doesn't silently break.

The existing tests build a NotifyBarService with Robolectric and wait for communicationService. They then feed posted notifications and check what the fake meter records: "A5 package|title|text" on post and "A6 ..." on removal. None of them uses a long body. The limit is probably enforced somewhere between the service and the meter link, and I still need to confirm where. So I'll pin it from the outside instead of testing an internal helper. That way the test holds wherever the cut lives.

I'll post and then remove a 300-character message from com.tencent.mm and wait up to 1500 ms for two recorded entries. I expect A5 and A6 lines whose text is the first 255 characters. I use plain ASCII "a" on purpose, so characters and bytes match and the expectation is unambiguous. Multibyte text, where a character-based cut would exceed 255 bytes, is a separate edge case worth checking later.